The lifecycle view model no longer matches the shared base classes and API module the other screens use. It still imports RestApi from the old core api package and reports failures through the old error call. The result is that the view model does not build against the reorganised code. Its network failures also need to look the same as in the registration and PSR screens: a time-out message, a generic error message, or a no-internet message. That consistency matters now that the rest of the app is moving over.

Right now LifeCycleViewModel imports RestApi from app.core.api. In eight places it reports problems through showError on AppViewModel. Each request's error callback turns off loading first. It then maps SocketTimeoutException or ConnectionShutdownException to R.string.time_out and anything else to R.string.unknown_error. When there is no connection, the else branch reports R.string.no_internet. The sibling view models are moving to app.api.RestApi and showSnackbar. These are PsrRegistrationViewModel, which used showError, and PsrViewModel, which used setError. This class is the odd one out, and it probably stops compiling once the old package and call go away. Whether they are really gone still needs a check in AppViewModel.

The fix is mechanical. I repoint the import to app.api.RestApi and replace each showError with showSnackbar. The string resources and the time-out classification stay exactly as they are. PsrViewModel also changes its connectivity check from isNetworkConnected to isNetworkAvailable(). I keep this class's existing connectivity check because its condition lines aren't part of this change, so I need to confirm it still exists on the base class. I'm not adding a shared helper for the repeated time-out mapping. That would be a wider refactor than the rename calls for.

The edge cases are the ones already covered. A ConnectionShutdownException must still count as a time-out, and the offline path must still show no_internet without starting a request. Other files change too, such as the login activity imports, and they need to compile together with this one. A test should stub RestApi to emit a SocketTimeoutException, a ConnectionShutdownException, and a generic exception. It should check that loading resets and that the snackbar event carries time_out, time_out and unknown_error in those three cases. With the network reported as down, it should check that no_internet is shown.